Right now the permission manager is created eagerly, as soon as the SDK internals class is loaded, even if nobody ever asks for it. It should only come into existence the first time a caller requests it. There must still be one instance shared by every SDK instance, and that must hold even when it is requested from several threads.

Today `EvvivoSDKInternal` has a static final `permissionManager` built with `new PermissionManager()` in its field initializer. That ties construction to class initialization, so touching any static on the class, or loading it in a test, builds the manager as a side effect. I want it built on demand by `getPermissionManager()`. I'm not moving it to a holder class, because the class's own pattern is a plain static field, and a null check in the getter is the simplest change.

Dropping `final` and creating it lazily adds a race, so the getter has to be `synchronized`. Then concurrent first calls still produce exactly one instance. The field comment should say it is shared and created on first use. Any code that reads the field directly instead of calling the getter probably needs a look. A test should assert that repeated `getPermissionManager()` calls return the same non-null instance.